The wallet invite tests (income orders, commissions, inviting experts and merchants, posters, traffic-support plans) reach their screen helpers through a different route from the other Robolectric tests. Some helpers are static imports from a wallet-specific utility class, others come from the common app test base, and a few patterns are spelled out by hand in each test, such as reading a TextView's text or starting the next activity and unwrapping it. I want these tests to use the same shared helpers as the rest of the suite, so the tests read the same way everywhere and the helpers are kept in one place. The requests and on-screen text the tests check must not change.

Right now `WalletInviteTest` extends `AppTest` and pulls `click`, `awaitJson`, `shows` and `start` in as static imports from `WalletScreens`. To follow an activity that a tap opens, it calls `start(invite, SomeActivity.class).get()`, which hands back a controller it then unwraps. To read a number off the screen it casts `findViewById` to `TextView` and calls `getText().toString()`, and it does that five times in the expert and merchant tests alone. Sibling suites do the same jobs with other tools. `ContentCommonTest` and `MediaMainTest` sit on `ContentSteps`, and `MediaMainTest` even carries its own private `text(View, int)`. That spread is the thing to fix.

The plan is to make `WalletScreens` a base class between `AppTest` and the wallet tests, so that `WalletInviteTest` and `WalletEarningsTest` extend it and the static imports go away. The general helpers (`next`, `text`, `toast`, `find`) belong in `AppTest`, where the content and media tests can reach them once they move off `ContentSteps`. The other route would be to keep `WalletScreens` as a static utility and copy the same helpers into it. That keeps the split that caused the trouble and leaves two versions of each helper to drift apart. Inheritance also matches how `AppTest` already provides `waitForRequest`, `reply` and `screenshot`, which these tests call without any import.

For "tap, then follow the new screen" I switch to `next(from, Activity.class)`. It already appears in `ContentCommonTest` and hands back the activity itself, so the `.get()` calls go away. `start` is still worth keeping where a test needs the controller. `WalletEarningsTest` still holds an `ActivityController` for the binding-bank screen, so I leave that call alone. Each `(TextView) findViewById(...).getText().toString()` turns into `text(activity, id)`, which puts the same string into each `assertEquals`.

`click` changes shape. After this it takes a `View` root, not an activity, so the invite tests pass `getWindow().getDecorView()`. Searching from the decor view covers the whole window, including the tab strips such as "寻味住店", "活动订单" and "入驻中" and the plan card "五一流量计划". The one thing to check is that those labels still resolve to the same clickable view they did before. If the decor view turns up a second match earlier in the tree, that would be a quiet regression. `shows` still takes an activity here. In `ContentCommonTest`, though, a `shows` inside `waitFor` becomes `find(...) != null`, which suggests `shows` now asserts and no longer returns a boolean. Any polling call site I touch should use `find` for that reason.

Beyond this class, `WalletEarningsTest` needs the same treatment: same base class, `next` and `text`, and `back` reached through inheritance. `ContentCommonTest` and `MediaMainTest` move from `ContentSteps` to `AppTest`. Their `leave(...)` calls and `toastSays` have no counterpart on the new base, so they go, and `toastSays` becomes `assertEquals(..., toast())`. Whether `ContentSteps` has any other users, and whether it can be deleted, still needs a look.

This is a test-only refactor, so the check is that every test in these classes asserts exactly what it did before. That covers the same request paths and JSON bodies (the `current`/`size` pages with `type`, `orderType` and `sort`, and `{"id":31}` for the plan detail), the same shown strings, the same `type` extra on `YaoQingImageActivity` (1 for experts, 2 for merchants), and the same screenshot names. A green run with no change in what is captured is the signal that the helpers are equivalent.